The injection factories, including TrackFactory, still build on the unclear types wb.b_2 and ce.a_2 rather than the standard Dagger Factory and javax.inject.Provider. I want them typed against the standard interfaces so they read clearly and fit the rest of the dependency-injection code.

Right now TrackFactory implements wb.b_2 and keeps a ce.a_2 provider. Its constructor and its static create both take that type. get() casts provider.get() to PlayerEnvironment and hands it to create to produce a CompositeLoaderFactory. The names wb.b_2 and ce.a_2 are unclear, but the rest of the code uses them exactly as a Dagger Factory and a javax.inject.Provider would be used. So the straightforward step is to name those standard types directly: implement dagger.internal.Factory and type the field, the constructor and create(Provider) with javax.inject.Provider.

The body of get() and the PlayerEnvironment cast do not change. I keep fully qualified names instead of adding imports so the edit stays small. The same swap runs across SessionFactory, ConfigFactory, StoreFactory, DataLoaderFactory, RendererFactory and the other factories, and each must move together with the code that calls create. The remaining users of wb.b_2 and ce.a_2 still need a look. A test should check that create with a Provider yields a factory whose get() returns a CompositeLoaderFactory built from the provided environment.